The group chat's input bar buttons, 语音, 表情 and 更多, can show their words clipped or squeezed because their boxes leave too little room once padding is taken off. Each button should show its whole word so users can read every control.

In GroupChatTest the chat screen is already laid out, and the test checks that the own message sits on one line and is wide enough for "已安排清理". Nothing checks the input bar's btn_voice, btn_face and btn_more, so a box that is too narrow after padding goes unnoticed. The other screens' tests get a showsWhole helper in AppTestSupport, but that helper reads an ImageView's drawable intrinsic size. These three are TextViews, so it does not fit them. For Chinese text I can treat each glyph as about as wide as the text size. The check then becomes: getWidth minus getTotalPaddingLeft and getTotalPaddingRight must be at least getTextSize times length().

I use the total padding so that any compound drawables count against the room too. The check goes right after the existing width checks, while the layout is still fresh and before the message is sent. The bound is a rough estimate, not a measured one, so it may be a little strict if a glyph is narrower than the text size. That is acceptable here because the point is that the whole word fits. The layout resources for these buttons probably need wider boxes or less padding to make the test pass, and those still need a look.